In the group notice screen's data binding, the second text view is called textStarName, but that view shows the notice content, not a star's name. Code reading the notice body through a field called "star name" is misleading, so the binding should expose the view under a name that matches what it holds.

Right now ActivityPrivateMessageGroupNoticeBindingImpl takes buttonOther, imgStarProfile, layoutTopInfo, textTitle, textStarName and textDateTime, and passes them in that same order to the abstract ActivityPrivateMessageGroupNoticeBinding, which stores them in public final fields. The base class field and its constructor parameter are being renamed to textNoticeContent. The Impl constructor has to take the same name and pass it in the same position, or the two classes stop matching.

This is a rename only, so I keep the parameter order exactly as it is. textTitle, textNoticeContent and textDateTime are all TextView, so moving any of them in the super call would still compile and then bind the wrong view without any error. Any caller that reads textStarName from this binding probably needs updating too, and the view id in the layout should be checked to see that it matches. A useful test inflates the screen and asserts that textNoticeContent is the view that holds the notice body, not the title or the date.